In Robolectric tests, download progress and completion never reach the app once FileDownloader's services are bound in-process. Each service's handler takes over FileDownloader's single static message flow, so the tasks stop hearing about their own downloads. Tests that start a download, especially in a later test than the first, need those updates delivered reliably.

Today bindDownloadService in Screens builds each FileDownloader service with Robolectric, creates it, and registers its binder with the shadow application, so binding works without a separate process. Creating a service creates its handler, and that handler sets itself as the receiver of MessageSnapshotFlow, which is one static instance per process. In a real app that happens in the :filedownloader process, so the app's own flow stays pointed at the gate that delivers snapshots to tasks. In a single Robolectric process, the service's handler replaces the gate, and snapshots for the tasks go nowhere. FileDownloader probably sets the gate only once per process, on the first task launch. So a later test never gets it back.

The fix is to set the receiver to a new MessageSnapshotGate right after all services are created and bound, every time bindDownloadService runs. I prefer this to tampering with each service's handler because it mirrors the real two-process wiring. The Javadoc should explain why the reset is there. A test should start a download in a second test and check that the task gets its completion callback.